When loading the group-member list for forwarding fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. Also, when a page of members arrives, the list only reacts as if one row were added, so the new rows may not all appear properly. Failed loads should end cleanly and every new row should show.

When a page arrives, the success path appends the new items to persionDatas and then calls notifyItemInserted at the old size. The comment says the insert starts at position 20 when 20 rows grow to 40, but that call tells the RecyclerView about only one row. The other 19 are never announced, which can give wrong animations or inconsistent state. I'll switch to notifyItemRangeInserted with the same start and the count of items received. When a page comes back empty the count is zero, which is harmless, and the existing end-of-data handling still runs.

In onError, the code only calls super.onError and dismissLoading. subRefresh never finishes, and the adapter's load-more never leaves its loading state. I'll call subRefresh.finishRefresh() and noticePersionAdapter.loadMoreFail() there. The list and page counter stay as they are, so a retry asks for the same page. A test should check that a failed request stops the refresh spinner and puts the footer in its failed state. It should also check that appending N items announces all N rows starting at the old size.